In the screen-info setup of ProjectAbstractService, a local PixelFormat variable is named with the "m" prefix that the class uses for fields, such as mDeepth and mDensity. Readers can mistake it for a field. It should get a plain local name, with behavior unchanged.

The method reads display metrics into fields: mDensity from densityDpi, mFramerate from the refresh rate, and mDeepth from PixelFormat.getPixelFormatInfo. The PixelFormat instance it fills in is a local, but it is called mPixelFormat. That matches the field convention used right next to it, so a reader could think a member is being written. Nothing is functionally wrong. The name is just misleading, and it could shadow a field if one with that name is ever added.

I'll rename the local to formatInfo. That name says it holds the info that getPixelFormatInfo fills in, and it avoids clashing with the int local pixelFormat, which differs only by case. The variable is used in only three places inside this block, so nothing outside it changes, and mDeepth still gets bytesPerPixel as before. I'll leave the existing mDeepth spelling alone because renaming it probably affects other code. No new test is needed, though any existing test on the logged depth should still pass.